The shipping-address code asks the app's country in several ways. Some classes call the commonlibrary region checks directly, some call the region pricing class for the country, and others already go through the commonlibrary data class. We want the address module, starting with the European address form, to get its country answers from one place. Where that answer comes from can then change once, without touching every form. Each store must keep its present behaviour.

Today the European presenter imports `CountryChecks` and uses it three ways. It delays country-spinner work for the NL and BE stores. For the IT store it shows the state spinner, fills it from `address.state` and writes the choice back. Other stores leave `address.state` untouched. The data-layer `CountryData` class only forwards to `CountryChecks`, and it does not yet offer `isNL`, `isBE` or `isIT`. So this presenter cannot move over until those exist. I add them as plain forwards to `CountryChecks`, along with the other store checks the module uses (US, FR, DE, AT, SE). Because the methods forward, every branch in the presenter decides the same way as before.

I could leave the presenter on `CountryChecks`, since the result is the same. But then the module would still have mixed sources, and the point is one entry point. The same switch applies to the smart-address fragment, the contact decoder, which also takes `getCountry` through `CountryData` now, and the zip-code field. Other users of `CountryChecks` in the module probably still need a look. A test should confirm that for each store the state spinner stays visible, and its value read and written, only for IT. It should also confirm the NL/BE country-spinner branch still runs, and that `address.state` is untouched for non-IT stores.